The guest-event use-case interfaces in the guest list module carry the opaque "WeltaNix" name. The ignorer, remover, adder, fetcher, getter, deleter, gateway, source and repository all use it, and it says nothing about what they do. Rename the ignore contract and its method, and the related types, to names that describe guest events. Callers such as the pending-guests presenter should read clearly, and ignoring a guest must behave exactly as it does today.

PendingGuestsPresenter takes a WeltaNixIgnorer as ignoreGuestUC. When a guest is ignored and nothing is loading, it emits a GuestIdEvent and calls ignoreWeltaNix(idTravel = guestId). Errors map to Failure(GuestIgnoreError.NotIgnored), and work is scheduled on the io and main schedulers. The name WeltaNix is unclear and hides the intent. I'll rename the contract to GuestEventIgnorer with ignoreGuestEvent. It keeps the same single-idTravel signature and the same Single<Result<Boolean, ErrorResponse>> return type, so the presenter only needs the import, the constructor type and the call site updated. I'm keeping the app.weltanix.ignore package as it is, because moving packages would touch far more imports than renaming types does. That makes this a pure naming pass.

Every implementor and caller has to move in the same pass. GuestIgnoreUseCase now implements GuestEventIgnorer, and its body still wraps the id into a list. The DI module's imports, the remover used by TablePresenter, the adders, fetchers, getters, gateway, deleter, source and repository all change as well. I should grep for any remaining WeltaNix references. I also need to watch the aliased imports in the DI module, where two GuestEventFetcher and GuestEventAdder types in different packages could collide. Tests should confirm that ignoring calls ignoreGuestEvent with the guest id and that failures still surface as NotIgnored.